On the compact guest card, a guest with more than one nonzero stat (charm, agility, strength) has those stat labels drawn at the same spot, so they overlap and can't be read. Each stat should be readable on its own without running into the rating line below.

Right now each of the three stat checks in CompactGuestCard calls HudText.drawLabel at the same x (spacing) and the same y, imageHeight * 60 / 100. The only visible case is a guest with one stat. With two or three, they stack on one another. The rating sits at imageHeight * 80 / 100 just below. Pushing later stats downward would run into that rating, so I'll keep a running y that starts at the 60% mark and moves up by 20% of imageHeight after each label that actually gets drawn.

Stats that are zero are skipped and don't take up a slot, so the shown labels stay packed together from the bottom. Strength is always last, so nothing needs to decrement after it. With all three present, the highest one lands at 20%, which is still inside the image. A test should check y positions for one, two and three stats, including gaps like charm plus strength, and that the rating stays at 80%.